The proposal action runner has fallen behind the state and key-tracking code it relies on. It still reads an old "handled" flag, old SeenKeys member names, and a shared map-update helper that is being retired, so it no longer lines up with the rest of the project. It needs to use the current names while still guaranteeing that accepting the same proposal twice sends only one request.

Right now the runner looks up the ProposalActionState for the tool call id and goes ahead only if there is none or if `handled` is false. It then checks `SeenKeys.keys` and `SeenKeys.contains` and marks the call in a retry loop that ends when `MapStateUpdates.tryPut` succeeds. The state class now carries a `saving` flag, and SeenKeys exposes `seenKeys` and `isSeen`, so the guard should read those instead. The other part is the helper. I'd rather not keep `flows.MapStateUpdates` alive for a single caller, because its job is small enough to write inline. The loop condition becomes a compare-and-set on `toolCallStates` itself: its `h` method takes the expected snapshot and `MapsKt.plus(map, Pair(toolCallId, …))`. Each pass builds a fresh map with only that entry replaced, so other tool calls' states stay as they are, and a lost race just loops again with a fresh snapshot. That matches how the helper was being called.

The edge cases stay as they are. A missing entry still falls back to a new ProposalActionState, and `copy$default(current, true, null, null, 4)` still sets the first field and keeps the third. I'll check that this first field really is `saving`, since the surrounding comments still say "handled." A test should accept one proposal twice in quick succession and expect exactly one request. It should also force a conflicting state write during the loop and check that the retry keeps other map entries.